When the success code set has changed, the SAT2018 confirmation box is shown and its answer is read from messageBoxResult. That field is never reset, so a stale "OK_RETRY" from an earlier prompt can be acted on when no new answer arrives. Only the current prompt's answer should count.

In the branch taken when isSuccessCodeSetChanged() is true, I open a modal MessageDialog for SAT2018 with the success code's full name. I then check messageBoxResult.equals("OK_RETRY") to decide whether to reload successCode via getSuccessCode(). The comment there already admits the flaw. The code relies on processResult setting the field while the modal box is up. Nothing clears the field first, so if processResult never runs (the box is dismissed in some way that sends no result), the last value left over from an earlier dialog decides the outcome.

The simplest fix is to set messageBoxResult to an empty string just before the dialog is created. An empty string, not null, keeps the equals call from throwing and matches no answer. I also need to reword the comment so it describes the new behaviour. Other places that show message boxes and read this field probably have the same pattern and still need a look. A test should first leave "OK_RETRY" in the field, then open this prompt with no result delivered, and check that successCode is not reloaded.